Busy question path lookups still hand back the generic `app.record.ActivityRecord`. In this activity, resuming a busy path and rebuilding the selected registration both depend on it. Callers should instead work with the domain type that the busy question path repository now exposes. That keeps the screen consistent with the repository contract and lets it keep compiling as the old record type is phased out.

In `resumeBusyPath` and `getSelectedRegistration`, the activity asks `busyPathStore.findBusy(...)` for a record and stores it in an `ActivityRecord` local. The repository interface `BusyQuestionPathRepository` is being retyped so that `findBusy` returns `BusyQuestionPath`, so these locals no longer match. The fix here is to swap the import for `com.galdavik.txflexapp.domainModel.BusyQuestionPath` and retype the two locals. I keep the logic unchanged. The null check, the `getId() > 0L` guard, and the use of `getActionId`, `getActionTimestamp` and `getPlanningId` all stay. That assumes the new type offers those accessors with the same meaning, which I need to confirm in its class.

I could cast the result back to the old type or wrap it, but that would keep the old record alive in UI code for no benefit. The other callers, such as RegistrationController, the picture fragments and the alarm controller, are being retyped the same way. A test should pin down two behaviours. `getSelectedRegistration` returns null when `findBusy` yields null or a record with id at or below zero. Otherwise it builds the standstill from the record's action id and timestamp. `resumeBusyPath` should likewise only resume when a positive id is present.